In CardListItem, the background images behind the card name and the level number have unclear local names: `headd` is easy to confuse with the portrait `head`, and `level` reads like the level value itself. Give them names that show their role, with no change in behaviour.

The CardListItem constructor builds the row from several images and labels. The picture drawn from skin drawable "107" at (75, 40) is stored in a local called `headd`, one letter away from `head`, which holds the card portrait drawn from `data.getCard_id()+"t"`. The picture from drawable "106" at (75, 15) is called `level`, yet it only sits behind `lLevel`, the label that shows `data.getCard_level()`. Both names mislead anyone reading or changing the layout. Going by their positions, they are the backdrops for the name and the level, so `nameBg` and `levelBg` describe them.

Both are plain locals used only to set a position and add to the group. Renaming them changes nothing outside the constructor, and the drawables, positions and add order stay the same. I considered promoting them to fields like `imgbgImage`, but nothing reads them later, so that would add state for no gain. No test is needed beyond checking that the item still renders the same.